When the app is already connected to one speaker and the user searches and taps a different speaker in the device list, it should switch cleanly to the new speaker. Today the old link's late disconnect report can tear down the new connection. This should be fixed and covered by a test.

Today BleService.close() calls disconnect() and close() on the current gatt while the field still holds it, and only afterwards sets it to null. The callback's onConnectionStateChange then handles whatever link reports in. So a disconnect event from the speaker being dropped can be treated as the state of the current connection. That probably unbinds or resets the freshly opened link to the other speaker. The fix is to clear the field before closing the old link, and to have the callback ignore any gatt that is no longer the one held. A real phone stops reporting on a closed link, so the service should behave the same way. I keep the check inside the synchronized block so it reads the field consistently.

The test connects, starts a search, lets a second StandInSpeaker advertise, and taps its row. It checks three things. The new speaker receives the 0x0B0A code. The old speaker gets no further messages. DiscolorDJ.gattDiscovered is still true afterwards.